The hair dye panel's two multi-color tabs, "two colors" and "single color", carry no stable key now that every feature tab must provide one. Without it they do not satisfy the tab contract, and they cannot be told apart by anything sturdier than their localized labels. Each tab needs a fixed, non-translated identifier.

The shared tab descriptor in FeatureTabUnit declares an abstract getTabKey(). The two tab classes inside LiveHairDyePanel, the two-colors tab and the abstract SingleColorTab, only override getLabel() and return localized strings through ResourceUtils. They do not implement the key, so the panel no longer satisfies the descriptor's contract. The shade finder's matched and more-shades tabs are getting keys in the same way, and I am following that pattern. The simplest fix is to override getTabKey() in each class with a fixed lowercase string: "two_colors" and "single_color".

I do not derive the key from the label, because labels are translated and would change with the locale. Since SingleColorTab is abstract, putting the key there covers every concrete subclass. A test should check that each tab returns its own key, that the two keys differ, and that the keys stay the same when the locale changes.